When a component secret is configured, refreshing an authorizer's access token returns straight away. It skips the handling that runs after the refresh. The path that fetches the component token from production does not skip it. Both paths should end the same way, so the outcome does not depend on where the component token came from.

The refresh method has two branches for a component-authorized app. If `componentSecret` is not blank, it gets the component token from `wechatComponentAccessTokenHelper.getComponentToken` and calls `refreshAuthorizerAccessToken`. It then returns `getAccessToken()` at once. The other branch gets the token from `ComponentAccessTokenUtil.getComponentAccessTokenFromProduceEnv()` and assigns the result to `accessToken`. That lets it reach the shared code after the branches, just as the plain `refreshAccessToken(wechatAppId, appSecret)` path does. So only the secret branch bypasses the shared code. Whatever that code does probably never happens there, and this is the asymmetry I want gone.

Only the way the component token is obtained should differ between the branches. So I keep that inside the if/else and make one `refreshAuthorizerAccessToken` call after it, assigned to `accessToken`. This beats copying the shared tail into the secret branch, which would drift. One edge case: the early return called `getAccessToken()` on the result with no null check. Now a null result goes to the shared code, and I still need to check how that code handles null. A test should cover both branches: when a secret is set, the shared post-refresh handling should run and the returned token should match the refreshed one. The production-env branch should behave as before.